The SDK's settings store crashes when some values have never been saved. Reading the password before one is stored throws a null-pointer error, and so does reading the user name. There is also no way to clear the stored user. Callers should get an empty password when none is set and a nullable user name, and they should be able to store a null user, for example on logout, without the app crashing.

In SdkConfigPrefs, getPassword reads USER_PASSWORD_KEY with a null default and forces it with !!, so a fresh install throws before any login. getUser does the same with USER_NAME_KEY. setUser only takes a non-null String, so nobody can clear the user. The class already has a pattern for optional values: getSecret and getMerchantId fall back to "", and getTerminalId and getLanguage return String?. For the password I follow the empty-string fallback, because callers treat it as an opaque credential and an empty value is harmless. For the user I make both getUser and setUser nullable, because "no user" is a real state that callers should see and handle. Passing null to putString should simply store no value.

This also changes the SdkSettings interface signatures, so every implementation of getUser and setUser has to follow, and callers that dereference getUser need a null check. I will search for those callers rather than assume what they do. Since I am editing the neighbouring getters too (getTimezone, getSecret, getUrl, getTerminalId), I want to check carefully which preference key each one reads, because they are easy to mix up. Tests should save a distinct value under each key and assert that every getter returns its own value. They should also assert that getPassword returns "" when unset, that getUser returns null when unset, and that setUser(null) clears a previously stored name.